ActualAmountDocument and the other generated schema interfaces fail to load against the current compiled type system. Their type handles no longer match the handles in that type system, so class initialisation fails and no Factory method works. Each interface needs to resolve its type again.

ActualAmountDocument resolves its static SchemaType once, when the interface loads. It takes the shared type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for its class loader and looks up the handle "actualamount080cdoctype". The comment says that if the handle cannot be found, loading fails and the Factory is unusable. The type system keeps the same name, but the handle suffixes inside it are probably now different. So the lookup has to use the handle the type system now holds for this document, "actualamountb70fdoctype".

Changing only this file is not enough. LotDocument, LongitudeDocument, NameType, ItemType and the rest hardcode handles against the same type system, and each one needs its current handle too. I leave the type system name alone, since it does not change. A test should load each interface, check that type is non-null and that its document element name is right, and parse a small sample through the Factory.